The account tab should show the account screen's own toolbar and navigation once signed in, but it doesn't. The navigation holder only follows some content screens, so older-style screens like the account screen are skipped. Signed in, the tab should show the profile and its cards with the right toolbar.

Right now `onBackStackChanged` in `NavigationFragment` relies on the `contentFragment` property and calls `requireTag()` on it. I believe that property, and probably `requireTag()`, only handle `BaseFragmentV2`. So when the content container holds a `BaseFragment` such as `AccountFragment`, nothing runs and `showHolderFragment` is never called. I'll look up the content container fragment directly by `contentContainerId` and accept either `BaseFragmentV2` or `BaseFragment`, since both have a navigation view that the holder can take. I'll read the tag with `requireNotNull(contentFragment.tag)` so it doesn't depend on a V2-only helper. Widening `contentFragment` itself could affect other callers, so I'm keeping the change local.

`AccountFragment.hasNavigation` also has a problem: it checks `isAdded`. A nested screen replaces the account screen in the content container, so it is not added when the back stack is non-empty. I'll drop that check. The test should start the app, sign in through the tab, and assert that a resumed `AccountFragment` shows "Ana Silva" and its cards.